Once an agent has set their app PIN, the next launch goes to the PIN screen again. Today any matching 4-digit pair entered there overwrites the stored PIN and opens the dashboard, so the PIN protects nothing. After a PIN is saved, the screen should open the dashboard only when the PIN that was set is entered, and reject any other PIN.

Right now the SetPinScreen click handler checks only two things: that the input is four digits, and that it matches the confirmation field. If both hold, it writes "user_pin" into SessionPreferences, sets the saved flag, and starts DashboardScreen. The flow is the same whether this is first setup or a later launch, so a returning agent can type any matching 4-digit pair and get in. I am adding a third check that runs after the format and match checks. If "user_pin_saved" is true and the entry differs from the stored "user_pin", I put a "Wrong PIN" error on pinInput and start nothing. I am keeping the existing screen instead of building a separate unlock screen, because SplashScreen already routes there.

The handler reads SessionPreferences.prefs statically, so I create the SessionPreferences instance at the top of the handler rather than in the success branch, probably so those statics are set up. In the login test, after the splash routes to SetPinScreen, I enter 9999 twice and expect an error on pinInput with no activity started. Then I enter the original 1234 and expect the dashboard to open.